MainViewModel and SettingViewModel cannot be obtained through Hilt today. The application component reports no ViewModel keys and an empty ViewModel map, so any screen that asks for either one, starting with MainActivity, has nothing to build it from. Both should resolve normally. Each should get its own settings repository backed by the existing DAOs and a template list repository. The template list repository and its remote and local data sources should be created once per application and shared. This matters because the main and settings screens depend on these view models and on template data to work at all.

Right now the application-level SwitchingProvider in AppComponent stops at id 14, the DraftDao. Its default branch throws with the unknown id. Nothing in the component knows how to build a TemplateListRepository or its two data sources. On the ViewModel side, getViewModelKeys returns an empty ImmutableSet and ViewModelComponentImpl.getHiltViewModelMap returns an empty ImmutableMap, and initialize does nothing. So the Hilt ViewModel factory has no entry for MainViewModel or SettingViewModel, and requesting either one has nothing behind it. Both view models take a SettingRepository. That needs the Application, the draft, effect and ending DAOs, and a TemplateListRepository, so the template repository graph has to exist first.

For the template side, I add three application-level providers, wrapped in DoubleCheck like the DAO providers. The remote data source gets id 16, the local data source 17, and the repository 15. Case 15 calls TemplateRepositoryProvider.provide with the application context and the gets of the other two providers. That helper takes remote before local and forwards them to the TemplateListRepository constructor in the reverse order, so I keep the arguments matched to the helper's parameter names. Since DoubleCheck is lazy, the order of assignment in initialize does not decide when anything is built. Still, both data-source fields have to be assigned before anyone calls case 15, and I leave a comment there saying so.

I could scope SettingRepository at the application level too, which is the pattern the rest of the component suggests. I deliberately don't. It probably holds state that should belong to one screen, so I give ViewModelComponentImpl a settingRepository() method that constructs a new one on each call. The DAOs and the template repository inside it still come from the shared application providers. The view models get their own SwitchingProvider inside ViewModelComponentImpl: case 1 builds MainViewModel, case 2 builds SettingViewModel, and each calls settingRepository(). These providers are not wrapped, matching the existing comment that nothing here reuses a built ViewModel. Retention is left to the ViewModelStore.

The keys are the awkward part. getViewModelKeys gets its entries from MainViewModelProvider.mainViewModelKey() and SettingViewModelProvider.settingViewModelKey(). getHiltViewModelMap is keyed by the fully qualified class names written as literals. Those two sets have to agree, or the factory will find a key with no provider, and a rename of either class breaks the literal silently. ImmutableMap also throws IllegalArgumentException on a duplicate key, so the two strings must stay distinct. The key helpers need a look as well: they currently pass the class name through an unclear helper and cast the result to String. I want them to just return the name with a null check, and to drop the interface they implement.

Edge cases: the default branches in both SwitchingProviders should keep throwing for ids that don't exist, so a bad id fails loudly. settingRepository() reads projectDaoProvider, effectDaoProvider and endingDaoProvider, which the component already holds. Building a view model therefore also builds the database-backed DAOs if nothing has yet.

A test should check four things. First, both view models come out of the Hilt factory with the expected types. Second, getViewModelKeys contains exactly the keys of getHiltViewModelMap. Third, two calls to settingRepository() return different instances but carry the same TemplateListRepository. Fourth, ids 15, 16 and 17 return the repository and the remote and local data sources respectively, each the same instance on repeated gets.